When a touch on the dialog's left area is cancelled, the left layout stays stuck in its pressed shade. This happens, for example, when the finger slides away or a parent takes over the gesture. The background should return to its normal gray whenever the touch ends without a normal release, so the dialog doesn't look pressed.

Right now `onTouch` in `TouchBackgroundListener` compares `event.getAction()` only against `ACTION_UP`. Every other action gets `gray_21_a46`, including down, move and cancel. A cancelled gesture never produces an UP, so `leftLayout` keeps the pressed color until the user touches it again. The inline comment even describes this as intended, but it is the bug.

I'll widen the condition so that both `ACTION_UP` and `ACTION_CANCEL` restore `R.color.gray_21`, and update the comment to match. One alternative is switching on `getActionMasked()`, but that is a bigger change than this fix needs. Multi-touch pointer actions probably don't matter for this layout, but I'd still like to look at that. Returning false stays, so clicks still fire.

A test should dispatch DOWN then CANCEL and assert the gray_21 background. It should also check that DOWN and MOVE give the pressed shade and that UP restores gray_21.